When a signed-in user logs out, their watchlist stays on the phone in the same local group a guest's stocks use. The next account to sign in is then offered the previous account's stocks as if they were a guest's. Logging out should take the account's list off the device.

Today both touristLogout and logout save the diagnosis count and then call PrefsStore.clearAll(). The locally stored optional stocks are never touched. A signed-in account's list is kept in group "-1", the same group that holds a guest's stocks. So after logout it looks like guest data, and the next login probably offers to bring it into the new account.

I'll clear group "-1" through OptionalStockManager before the prefs are wiped, and only when isLogin() is true. I check isLogin() first because clearAll probably wipes the login state. The guard matters because a real guest's stocks in that group should survive. I considered moving the account's list into its own group instead. That would touch everywhere the group is read, so clearing on logout is the smaller fix.

A test should sign in one account and check its rows match countDefaultGroup. It should then log out from settings and confirm the empty guest state. Finally it should sign in a second account and assert no prompt to bring stocks over appears.